The fruit layer no longer matches the names used across the rest of the game. The grid, sprite, screen-metrics, spawn-card and palette members it uses have been renamed elsewhere, and `Palette.models` no longer goes through an `items` wrapper. So this class refers to members that do not exist in their old form and stops the build. I want the layer to compile against the current names with exactly the same behaviour: the same grid setup, screen bounds, pool choice and fruit initialisation as before. No gameplay change is intended.

Today the constructor walks `grid.count` cells and calls `setOffset(-0.5F, -0.55F)` on each. It takes the half-screen values from `ScreenMetrics.WIDTH` and `ScreenMetrics.HEIGHT`. The spawn path picks a pool from `card.special` and `card.kind`: a special card goes to `defaultPool`, kinds 4 and 7 go to `bombPool`, and kind 5 has its own branch. It then copies `kind`, `x`, `y`, velocities and `damping` from the card onto the fruit and looks up `Palette.models.items[kind]`. Neighbouring classes now use `regions`, `pivotX`, `anchorX`, `setAnchor`, `model`, `frameCount` and similar names. The old names used here have probably disappeared with them, which is why this file needs updating.

I'll do a straight rename and keep every constant and branch. The loop uses `grid.frameCount` with `setAnchor` and the same -0.5/-0.55 values. The screen metrics become lowercase `width` and `height`, and the integer division still runs before the cast to float. The card fields become `pinned`, `type`, `startX`, `startY` and `gravity`. The palette index drops `.items`. On the fruit, the old `kind` field now appears to be `frameCount`, which is an unclear name for a model index. I'll still assign the card type there, because the particle code reads `sprite.frameCount` for its variant scale and appears to expect that value. I won't add wrapper accessors with the old names, since the rest of the code has already moved on. The nearby comment still mentions `card.kind` and `Palette.models`, but I'll leave its wording as it is.

Edge cases are unchanged: `card.type` must still be a valid index into `Palette.models`, and a width of 721 still gives 360. The read of `FruitsActivity.instance` that is never used stays as it is. Other callers of these renamed members still need a look. A test should pin down that a pinned card uses the default pool, that types 4 and 7 use the bomb pool, and that a spawned fruit gets the card's start position, velocity, gravity and the palette model for its type.